The point-of-interest screen reaches its libraries (Gson, Retrofit, Google Maps, the RecyclerView layout manager and the toast helper) through short, unclear names such as `o`, `i_2`, `q`, `t`, `R(...)`, `map.e(...)`, `map.g()` and single-letter setters on the circle and polygon options. None of these matches the libraries' public APIs. The screen should be written against the real public names. Loading, listing, drawing, camera moves and deleting points of interest must behave exactly as they do now. Then the class can be read, built against the declared dependencies and changed safely.

Today this activity fetches points of interest with `getPois`, clears the map, and pulls the `point_of_interests` array out of the JSON body. It converts that array into `PointOfInterest[]` and hands it to a horizontally scrolling adapter. It can also delete a POI with `deletePoi`, show the server's `message`, and reload. It draws circle fences and polygon fences, and it moves the camera either to a set of bounds or to a single POI. All of this goes through identifiers whose meaning is unclear. Nobody can tell from the names what `jsonResponse.p(...).d()` or `circleOptions.u(...)` does. They probably don't resolve against the real Gson, Retrofit or Maps artifacts at all.

The same short name means different things depending on its receiver, so a blanket rename is out. On the `GoogleMap`, `g()` clears the map and `e(...)` animates the camera. On a JSON element, `g()` is the string accessor. On `PolygonOptions`, `e(...)` sets the fill colour. I have to resolve each call from the type it is made on and the arguments it takes.

Here is the mapping I'm working from:
- The callback type `t<o>` becomes `Response<JsonObject>`, and `a()` on it is `body()`.
- `R(...)` on the call is `enqueue(...)`.
- `o`, `i_2` and `q` are `JsonObject`, `JsonArray` and `JsonParser`.
- For JSON access, `p(name)` is `get(name)`, `d()` is `getAsJsonArray()`, `o(i)` on an array is `get(i)`, and `a(String)` on the parser is `parse`.
- `C2` on the layout manager is `setOrientation`.
- The circle setters are `radius`, `fillColor`, `strokeColor`, `strokeWidth` and `visible`, in the order they're called. The polygon ones follow the same pattern without the radius.
- The toast call becomes `Toasty.info` with its arguments left as they are: the context, the message, `0` for the duration and `true`.

Each replacement keeps the argument and the call order, so the drawn colours, the stroke width `3f`, visibility and the camera behaviour stay put.

I'm deliberately not touching logic. `onApiError` still reads the body into a local and does nothing with it. `body()` can still be null there, and `isSuccessResponse` is still what guards the success path. `splitVertices` still builds a `String[]` sized to the parsed array. `moveCameraToInterest` still parses latitude and longitude with `Double.parseDouble`, so a malformed coordinate still throws. Folding in fixes would blur a change that should be a pure renaming. Using the instance `parse` on `JsonParser` keeps the current shape, even if newer Gson prefers the static form. That choice can come later.

This has to move in step with its collaborators. `ApiCallback`'s abstract methods need to take `Response<JsonObject>`, and `FleetService.getPois` and `deletePoi` need to return calls typed on `JsonObject`. I still need to check both. The sibling screens that share these types (the reachability, POI save/update and eagle-view activities) need the same treatment, or the project won't build as a whole.

A test should pin down a few things:
- `splitVertices` turns a JSON array string of "lat,lng" entries into the same strings in order, and returns an empty array for `[]`.
- A successful `getPois` body with a `point_of_interests` array fills the adapter with the same number of items.
- A successful delete shows the returned message and triggers a fresh load.
- A circle fence added for a given centre and radius comes back with that radius and the fence fill and stroke colours.